The out-of-stock list adapter styles its tags through the shape library's builders with single-letter calls like m0, A0, L0, b0, R, r and n. Nobody can tell what these do without digging. The adapter should use the library's readable setters, and drawing should not change.

In HasOutStockListAdapter, the tag view gets its background fill colour, frame colour, a 1 dip frame width and an 8 dip corner radius through shapeDrawableBuilder. Those values are applied by a trailing R(). The text colour is set through textColorBuilder with r(), then applied with n(). The comment already says what the four shape-builder calls mean, but the names do not. The rest of the codebase that touches these builders (ShapeTextFactory, the detail activity, the filter and printer adapters) is probably moving to the same descriptive API, so this file has to follow.

I keep the structure exactly as it is. The apply blocks stay, the stroke width is still truncated with toInt(), and the radius still gets the float dimension. Only the names change: setSolidColor, setStrokeColor, setStrokeSize and setRadius, with intoBackground as the commit step, plus setTextColor with intoTextColor. The one thing that must not be lost is the commit call. Without it the values are stored but not drawn. A check should confirm that the tag still renders with the same fill, frame and text colours.